The order screen's calendar callback does not match the network client or the activity it works with. Refusing, accepting, commenting on, adding to and transferring an order's teaching times call client methods under names the client does not offer. The loading indicator is started through an unclear accessor instead of the activity's own loading call. As a result, the order actions a parent takes on this screen cannot reach the server as intended. Every callback action should send the matching order request for the current order and start the loading state it uses today.

Right now OrderActionCallback forwards each CalendarCallback action to calendar-flavoured client methods: clearCalendarItems, updateCalendarItem, addCalendarItems, replaceCalendarItems and reloadCalendarItems. The loading state is started through OrderProcessActivity.access$2600 with a per-action value. That value is 1 in removeItem, 2 in selectItem, 8 for add and replace, and 32 for update. Those client names do not line up with the operations the client actually exposes for orders, so the callback is wired to the wrong surface.

I'm keeping the callback interface exactly as it is and changing only what each method calls. clearItems becomes a refusal of the order through refuseOrders. reload becomes acceptance through acceptOrders. updateItem sends parentOrderComment with the order number, time id and status. addItems goes to addCalendar with only the new items. replaceItems goes to transferCourse with the old ids and the new items in one request. I could rename the interface methods to match, but they are probably implemented or invoked elsewhere, so renaming would spread well beyond this file. The mismatch between names like clearItems and what they now do is worth a comment later, but not a rename here. The loading call becomes this.activity.showLoading with the same values as before. The other order listener already uses showLoading(32) together with parentOrderComment when it cancels, which fits this mapping.

The rest of each method stays as it is. removeItem still sets isSignIn to true and stores timeId. selectItem still sets isSignIn to false and stores the id in both teachPlanTimeId and timeId. The location confirm listener depends on isSignIn to choose between sign-in and sign-out, so it must not move. clearItems and reload still start no loading state. The activity has to expose showLoading, the isSignIn, timeId, teachPlanTimeId and ordersNumber fields, and a dataCenter3 whose client has these five methods. I still need to confirm each of those and check the exact parameter types against the client.

A test should mock the net client and call each callback method once. It should check that the expected client method gets ordersNumber plus the passed arguments, in order. It should also check that showLoading receives 1, 2, 8, 8 and 32 for the matching actions, that clearItems and reload never call it, and that isSignIn and the stored time ids come out as described.